Our own helper code lives under the image-loading library's package, in a class named `g`. Its methods are `d`, `e`, `z`, `n` and `D`, which say nothing about what they do. WaitDialog and the other callers should use a clearly named utility in the app's own package, so the code is readable and no longer depends on a misleading location.

WaitDialog imports `com.bumptech.glide.g` for a single call, `g.d(24)`, which is cast to int and used as the dialog's padding. From how the other callers use it, `d` converts dp to pixels. The class sits in a package that suggests Glide. Its one-letter names mean every caller needs a comment or guesswork. One EditActivity comment even refers to "the same g.D test".

I am moving these helpers into a `WidgetUtils` class under `com.pelmetec.widgets.util`, with descriptive names: `dpToPx`, `fadeIn`, `isNightMode`, `cornerRadius` and `isEmpty`. I am not adding a wrapper that delegates to `g`, because that would keep the odd location alive. Renaming the methods in place would not fix the package. The behaviour must stay identical, including the float return value that is cast to int at the call sites. Every importer of `g` has to change together, tests included. FeedbackCornerTest and WeatherTest already compare against `g.d`, and FeedbackCornerTest also against `g.n`, so they pin down the conversion. After the move I still need to check that nothing else references `g` and that the EditActivity comment gets updated.